The answer screen's report-dialog handler matches a bare numeric message code, while the FAQ web view client probably sends a value named in the FAQ manager. If that value ever changes, the report dialog silently stops opening. The handler should match the shared, named value instead.

Today mHandler in AnswerFragment switches on msg.what and treats the literal 1 as "show the report dialog". It calls showReportDialog and ignores every other code. The log line there already prints "FaqManager.MSG_SHOW_REPORT_DIALOG", so the intended meaning is clear. The number is duplicated, though, and not tied to the sender. FaqWebViewClient probably posts FaqManager.MSG_SHOW_REPORT_DIALOG, and nothing keeps the two in step.

I'll import FaqManager and switch on FaqManager.MSG_SHOW_REPORT_DIALOG directly. I won't add a local copy of the constant, because that would just move the duplication. A case label needs a compile-time constant, so I still need to check that MSG_SHOW_REPORT_DIALOG is static final int in FaqManager. I'll also update the handler's Javadoc so it names the constant instead of "code 1". Behaviour should stay the same as long as the constant's value is 1. A test should send a message with that code and check that the report dialog opens, and send another code and check that nothing happens.